The Robolectric tests each call AppConfig.init themselves, each with their own hand-picked arguments, apart from the app's normal start-up. The tests should run under the configuration the app sets up for itself, so they exercise what ships and stop diverging from it.

Right now PrepareCaseTest's setUp calls AppConfig.init with the test application and its own set of strings before it installs the HttpManager client, starts BackendStandIn and points ApiHosts at ENV_LOCAL. Most other suites do the same with "hd", "test", "test". Under Robolectric the application's start-up probably already initializes AppConfig, since CoverContentProviderTest's comments speak of the app's start-up settling. That would make these calls a second initialization that overrides the app's own values. Because AppConfig is probably process-wide, whatever one suite sets could also linger into the next.

I'm dropping the call and its import from every suite rather than trying to align the arguments. Aligning them would keep a copy that can drift again. Where RuntimeEnvironment was only imported for that call, the import goes too. In this file, `app` is still assigned from RuntimeEnvironment, so whether anything else uses it needs a look. The tests should show that PrepareCase, the router, the tracer worker, the players and the web views all still work with only the start-up configuration in place.